The subject and summary data classes have field names that misdescribe their contents. Hour- and minute-named fields hold colour resource ids, and a summary field called "color" holds a percentage. Callers read like they mix up hours and colours, which invites bugs. The names should say what the fields hold, with no change in behaviour.

In this fragment the pie slices are built from `subjectSummary3.color`, although that number is the subject's share, not a colour. Each colour then comes from `Subject.color` of a subject matching a slice's name, which the class comment says is a colour resource id for `ContextCompat.getColor`. `Subject` makes it worse: `targetHours` and `studiedHours` hold drawable ids, `weekHours` and `monthHours` hold the dark and light colour ids, and `reminderMinutes` holds the progress-bar value. The values themselves are right. Only the names mislead.

I am renaming rather than adding accessors over the old fields, so the wrong names leave the codebase entirely. `Subject` gets `color`, `colorBox`, `realColor`, `realColorDark`, `realColorLight` and `progressBar`, and `getColor` becomes `getRealColor`. The summary's percentage field becomes `value`. Because the names swap positions, each use has to map to its new name by meaning, not by matching the old text. That covers this fragment, the dashboard adapter, the edit and topics click listeners, and the tests that build intents. Anything else that reads these fields, including the database mapping, probably needs the same check. Tests should confirm the intent extras still carry the same ids, and that the pie keeps the same slice sizes and colours.